The right off-canvas panel decides between the Bluetooth setup screen and its normal content based on whether the coffee machine is connected at that moment. A user who has already paired a machine sees the setup screen again whenever the link drops briefly, which is confusing and invites needless re-pairing. The setup screen should appear only when no machine has been paired yet. The class is also hard to maintain because its lifecycle overrides and fragment-manager calls use unclear short names. It should be written in terms of the standard Fragment callbacks and child fragment manager operations.

RightOffCanvasFragment2 hosts either a BluetoothSetupFragment or a RightOffCanvasFragment in rightofCanvas_child_container. updateContent makes the choice, and the class comment says this happens each time the canvas opens or closes. Today updateContent calls CoffeeUtility.isMachineConnected(p()). Any moment without a live connection therefore puts the setup flow back on screen, even after the user has completed pairing. That is the bug. Pairing is a one-time fact, and connectivity comes and goes.

The fix is to ask CoffeeUtility whether setup has been done and pass it the hosting activity. I will not add a connection-state branch inside the child fragment. Connection loss is a separate concern that the child content can probably surface itself, and the panel only needs to know whether the user has ever paired. I still need to check how the setup-done check treats a null activity, because updateContent passes getActivity() directly. The old code had the same exposure through p().

The rest of the class uses names like v(), p(), a(), b(), Y(), e0(), f0() and e(Bundle), and it is unclear what each one is. BaseFragment2 and ParentBaseFragment are moving to the real callback names: onStart, onStop, onDestroy, onSaveInstanceState, onResume and onPause. The overrides here have to move with them, or the @Override annotations will no longer match anything in BaseFragment2. I will map them this way: Y to onDestroy, e0 to onStart, f0 to onStop, e(Bundle) to onSaveInstanceState, v() to getChildFragmentManager(), p() to getActivity(), a() on the manager to beginTransaction(), and on the transaction b(id, fragment) to replace and b() to commit. d() on the manager becomes getFragments(). The comments that name e0, f0, Y and v().d() get updated to match.

Behaviour apart from the pairing check stays the same. Both event keys, RIGHTOFFCANVAS_WILLOPEN and RIGHTOFFCANVAS_HASCLOSED, are registered before super.onStart(). They are unregistered before the superclass call in both onStop and onDestroy, so a normal teardown unregisters twice. OccurrenceRegistry probably tolerates removing a handler that is already gone, but I should confirm that. The onSaveInstanceState override stays empty and still does not call super. That is existing behaviour, and I am only renaming it.

The edge cases live in the query helpers and the transactions. isBluetoothShowing and isChildShowing return false for a null or empty fragment list, and they look only at the last entry. An earlier BluetoothSetupFragment further down the list therefore does not count. The showChildFragment comment says it returns early when the last child is already a RightOffCanvasFragment. Both fragment instances are created lazily once and reused across replaces. Because commit is asynchronous, an immediate isChildShowing call after a switch may still see the previous child. That behaviour was already there and is not changing.

A test should pin down the new rule. With setup done but the machine disconnected, a WILLOPEN or HASCLOSED occurrence should leave RightOffCanvasFragment in the container. With setup not done, it should show BluetoothSetupFragment. Repeated open events while the child is showing should not replace it again. isBluetoothShowing and isChildShowing should return false before any child is added. A lifecycle test that goes through onStart and onStop should show that the handler is registered and then cleanly unregistered.